The project tree's contents have no test, so a change to how a project's files appear in it would go unnoticed. When a curation project is opened, its node should list the Document first, then Notes, then the Markush files (.mrv) in case-insensitive name order, then the compound lists under their names without the extension. Unrelated files stay out of the list. The root should show the project name and a tooltip giving its status, "Local project" for an unshared one. The existing "no project.xml means no project" check should also be made more convincing.

Right now the loading test opens a project built by TestSupport.writeProject and checks its name, its LOCAL status and that the notes file exists. A separate test makes an empty temp folder and asserts that ProjectManager finds no project there. That negative case proves little, because an empty folder gives the project factory nothing to match. A better case is the parent folder of a real project: it holds a project folder but no project.xml of its own, so it must not be recognised. That assertion fits into the first test, and the empty-folder test can go.

The other gap is the logical view. I want one test that builds a folder with two Markush files whose names differ in case (Zeta.mrv and alpha.mrv) and also list.sdf, Zeta.sdf and readme.txt. It then asks the project's LogicalViewProvider for its root node and joins the child display names. The .mrv files probably get read when their nodes are built, so I write an empty V2000 molfile block into them rather than leaving them empty. The other files can stay zero-length.

The expected order is Document, Notes, alpha.mrv, Zeta.mrv, list. That fixes the fixed entries on top, case-insensitive sorting of the Markush files, and the extension being dropped from compound list names. It also fixes that readme.txt is hidden, and that Zeta.sdf gets no entry of its own, probably because it shares its base name with Zeta.mrv and belongs with it. I call getNodes(true) so that lazily computed children are complete before I read them. I also check the root's HTML display name, which wraps the project name in html tags, and its short description "Local project", since both are visible to users.